Select-all on the contact selection screen refuses too early. When some groups or contacts are already selected, the running total counts them a second time, so the member cap (50 chats when coming from FriendSelectActivity) can trip even though the real total is under it. Select-all should add only items not yet selected. Separately, the list of selected items should scroll vertically instead of horizontally.

In the select-all branch, I start `memberCount1` from `memberCount`. I then walk `groupListAdapter.getInfos()` adding each group's `getMemberNum()`, and walk `friendListAdapter.getInfos()` adding 1 per contact. At the first overshoot I show a toast and stop. `memberCount` probably already includes whatever is currently selected, so an entry that is already selected gets counted again. A user with a few picks near the cap sees "最多只能选择50个聊天" when nothing new would push them over. The straightforward fix is to skip entries whose `isSelected()` is true in both loops. I prefer this to recomputing the total from scratch, because the existing logic stops at the first item over the limit and leaves earlier items set. Skipping keeps that behaviour and only changes what counts toward the limit. Since the code comment describes the counting rule, I'll update it to say "unselected".

Edge cases: if everything is already selected, the loops add nothing and no toast should appear. A partly selected list close to the limit should only fail when the unselected additions actually exceed it. The friend loop runs after `presenter.querySelectedList()`, so I still need to check that the selection flags it reads are current. I'm also switching `binding.selectedRl`'s `VirtualLayoutManager` to `VERTICAL` so the selected items stack vertically. A test should cover select-all with some items preselected just under the cap and assert that no limit toast appears.